The wrapper around HttpURLConnection misbehaves when a transaction is finalized before the underlying connection has actually connected. It can also fail when the response contains a header entry with no key, such as the status line. Recording the response headers and status code then either throws or triggers work on a connection the caller never opened. The goal is to record what is available, and to keep the -10000 fallback status code when no response exists, without side effects or crashes.

Right now, when the transaction is finished, the code always calls getResponseHeader on impl and then impl.getResponseCode(). On an HttpURLConnection that is not yet connected, these getters implicitly connect. That means the monitoring layer can start network I/O the app never asked for, or throw, just to collect metrics. getResponseHeader also assumes every key from getHeaderFieldKey(i) is non-null. On many implementations index 0 is the status line and its key is null, so key.length() throws a NullPointerException. I will guard that: when the key is null I skip the key and the colon, and still append the value and count its length.

To know whether impl is connected, I rely on getRequestProperties throwing IllegalStateException once the connection is established. I wrap that call in a small private probe that returns false on a normal return and true on the exception. I compute the result once before reading headers, then reuse it for the status code. If the probe says not connected, statusCode stays -10000 and the header string stays empty, so responseHeader is not set on transactionState. A test should check two things: an unconnected connection yields -10000 with no connection attempt, and a header set containing a null key produces a value-only line instead of an exception.